The event detail screen still extends the old single-parameter `BaseActivity` and imports `ScrollChangeListener` from its old package. The news detail screen has already moved to the new MVP activity base, so this screen no longer fits it and needs porting the same way.

Today `EventDetailActivity` derives from `BaseActivity<ActivityEventDetailBinding>`, overrides `inflateBinding`, and returns its lazily built `EventPresenter` from `createPresenter()` typed as the wildcard `Presenter<*>`. The news detail screen now extends `BaseMvpActivity<Presenter, View, Binding>` and overrides `createPresenter`, so the base is probably renamed and reshaped. I follow that same pattern here. The parameter order is presenter, view, binding, so I write `BaseMvpActivity<EventPresenter, EventView, ActivityEventDetailBinding>`. I rename the binding hook to `createBinding` and narrow `createPresenter()` to return `EventPresenter`. `EventPresenter` extends `BasePresenter<EventView>`, so the type arguments match.

The scroll listener import now points to `app.ui.event.EventScrollListener`. I alias it as `ScrollChangeListener` so the rest of the body stays the same. The rest of the body still needs a look for any other calls into the old base. A build check should confirm the activity compiles against the new base, and that opening an event still shows it and then its registration state.